Lyric loading should start its background parse without relying on the project's own `worker.WorkerThread` helper, using the standard thread facility instead. This trims a dependency from the lyrics code. Clearing the view and then parsing off the calling thread must keep working as before.

Right now `LyricLoadTask.run` builds a `LyricsParseTask` from the track id, view, title and artist name. It wraps that in a `WorkerThread` and starts it. The only job of that wrapper here is to produce a thread, so I plan to use Kotlin's `ThreadsKt.thread` from Java. I'll pass `start` as false so the existing explicit `thread.start()` call still does the starting. I'll pass `isDaemon` false, and null for the class loader and name. The priority is -1, which I expect leaves the default in place. The result is a plain `Thread`, so the local type changes.

One thing to verify is that `LyricsParseTask` is accepted as the block argument, which expects a Kotlin function type rather than a `Runnable`. If it isn't, that class needs adjusting. I'm also tidying the parse task's imports of the `LyricUtils` helpers. A test should check that `run` starts exactly one non-daemon thread that performs the parse for the given track.